Several Compose-related types in the codebase are still referred to by opaque short names. The main offender is the modifier type `I0.q_2` on StyledContentLambda and in callers such as ComposeAction. This makes the UI code hard to read and review. These references should use the real Compose types, such as androidx.compose.ui.Modifier, so the code says what it means.

StyledContentLambda holds horizontal and vertical padding, a ContentStyle, a PlaceItemState, changed flags and a modifier. The modifier's field and constructor parameter are typed as `I0.q_2`. That name is unclear, and a reader can't tell it is the Compose Modifier. I am renaming the type to androidx.compose.ui.Modifier in both the field and the constructor signature. Nothing else in the class needs to change for this.

This cannot be done in one file alone. Any code that constructs StyledContentLambda or passes it a modifier must agree on the type. The same goes for sibling code such as ComposeAction, where composables like SearchField, SuggestionList and GeofenceSection cast their argument to `I0.q_2`. Other callers probably need the same rename, and I still need to check that every construction site compiles against the new signature. Changing only the declared type keeps the runtime behavior identical. A test that builds the lambda with a Modifier and checks that it renders unchanged would pin that down.